In the browse fragments, the flag that holds the result of enqueueing a track list is named `empty`. The comment says playback starts only when `enqueueTrackList` returns true, so the name misstates what the flag means. Readers may take it for a queue-empty check and "fix" the logic wrongly. Behaviour should stay exactly as it is.

In AudioBrowseFragment, a boolean called `empty` takes the return value of `queue.enqueueTrackList(collection.children, false)`. The call runs inside a `synchronized (queue)` block. When the flag is true, the fragment sends a PLAY_IF_NOT_PLAYING intent to AudioPlayerService. The nearby comment already says playback is requested only when `enqueueTrackList` returns true. Because the flag is called `empty`, the condition reads as "start playing if the queue is empty", and that is not what the code checks.

I'm renaming the variable to `enqueued`, which matches the comment and the call it holds. I'm keeping the if-test and the initial `false` value so behaviour doesn't change. What true actually means is decided inside `enqueueTrackList`, so its meaning probably needs a look in PlaybackQueue. BaseBrowseFragment has the same pattern on `response.children`, and it gets the same rename so the two play paths stay consistent. This is a pure rename, so existing tests should pass unchanged and no new test is needed.